Screens that load data show their "refreshing list" wait dialog through LoadingProgressBar, while other parts of the app already use MyProgressBar. Users get two different loading indicators depending on the screen. All screens that show this refresh dialog should use the same progress dialog, so loading looks consistent throughout the app.

In the scenario-editing activity, showDialog() builds a LoadingProgressBar, shows it, and sets its text to the refleshlisttxt string. The dialog lives in a field typed as LoadingProgressBar. Many other activities and fragments do the same in their initData or loading task: the device control, room management, device management, authorize-room and photo grid screens, and the real-time image screens. One real-time image screen already imports MyProgressBar next to LoadingProgressBar, so both classes exist side by side. The mismatch comes from the classes chosen, not from any logic, so I can swap the class everywhere and leave the show and dismiss flow alone.

The code only calls the constructor with a Context, show(), and setText(). Dismissal happens elsewhere, so MyProgressBar probably needs a compatible dismiss as well, and I still need to confirm it has all of these. In the real-time image file the swap leaves a duplicate MyProgressBar import, which is harmless but worth cleaning up. Every remaining LoadingProgressBar reference has to be switched, or that screen keeps the old look. A test should check that each loading screen shows MyProgressBar with the refresh text, and that the large-screen checks in some screens still skip show().